After a rotation or any other system recreation of the home screen, the channel pages lose track of which channel they show, because the page name is lost. Recreated pages should still know their channel and load the same rows as before.

Right now newInstance writes pageName straight into the currentPageName field. When the system recreates a PageManageFragment, it builds a new instance through the no-arg constructor and never calls newInstance. The field therefore comes back null, and anything that uses the name to pick the channel's data has nothing to go on. The fragment's arguments Bundle is something the framework saves and gives back on recreation. So I will put the name into the arguments under a "pageName" key and read it back into currentPageName in onAttach. I pick onAttach over onCreate because the existing setup already happens there, and the name should be set before any later lifecycle code reads it.

onAttach calls getArguments() and does not check it for null. That assumes every instance is built through newInstance, and I should confirm no other call site uses the constructor directly. A test should start the activity through a controller, recreate it, and check that the first channel's page still shows the same row it showed before recreation.